On the register confirmation screen, a schedule that returns exactly one numbered time slot gets no time-slot popup, no default selection and no button text. The patient cannot see or pick the only available time. A single slot should behave like several: shown, preselected and selectable.

In onTimerGet the list is stored in pairs. The popup, the default pair and the button text are only set up when pairs.size() > 1. So when the server returns exactly one DoctorScheduleTimePair, pair stays unset and the TitlePopup is never built, even though one slot is a perfectly valid schedule. The condition is simply off by one. The fix is to require at least one slot, so the check becomes size() > 0, and the Javadoc wording should match. A null or empty list still skips setup. I am keeping the guard rather than removing it, because pairs.get(0) would fail on an empty list.

Other code may read pair or popup on the assumption that they are null for single-slot schedules, probably the button click handler or the confirm step. That still needs a look. A test should feed a one-element list and check three things: pair is that element, the popup exists, and the button shows the id, two spaces, then checkTime. It should also feed an empty list and a null list and check that neither crashes.